The walking-route listeners are cluttered with explicit casts, such as casting route lines to WalkingRouteLine, even though the result's getters already return typed lists. This noise makes the code harder to read and maintain. The goal is the same behaviour with the redundant casts gone.

In LastWalkLegDistanceListener, onGetWalkingRouteResult sets tv_walkdist_ed to the walking distance of the first route line, wrapped in the two prefix characters and the one suffix character. It does this only when the result is non-null and its error is NO_ERROR. The distance expression casts getRouteLines().get(0) to WalkingRouteLine. That cast is probably redundant, because WalkingRouteResult's getRouteLines appears to return a typed List<WalkingRouteLine>. The sibling listeners already assign get(0) straight into WalkingRouteLine variables in their new form, which suggests the same. I'll still confirm the SDK signature before removing it.

Removing the cast changes nothing at runtime. The null and error guard stays as it is. An empty route list would still throw, exactly as it did before. The other walking listeners carry the same cast pattern, including the WalkingStep and LatLng element casts, so I'll clean them in the same pass for consistency. No test should need to change. A compile check, plus confirming the distance text is unchanged, is enough.